On the KVNR attestation screen, the toolbar's share and save menu items do nothing useful when tapped. They should share or save the attestation, as the equivalent actions do on other screens, so users can pass on or keep their attestation.

Right now KvnrAttestationActivity inflates its toolbar menu and forwards every click to onOptionsItemSelected(it). That only does something if the activity overrides it for these items, and the share and save entries probably are not handled there, so taps fall through. The project already has ScreenActionHandler in app.callbacks2, which dispatches on an integer case. I believe case 2 covers the KVNR attestation's share and save actions. I will reuse it as the menu item click listener and pass this activity, rather than add a parallel onOptionsItemSelected override that would duplicate that logic.

I still need to check in ScreenActionHandler that case 2 really maps to this screen and its menu ids, and how it treats ids it doesn't know, such as any future items. A test should perform the share and save identifier actions on the toolbar menu and assert that the expected intent or save action fires.